MQSimpleFile can load only part of a file, because a single read is not guaranteed to fill the buffer. Saving with overwrite turned off can also replace an existing file. Loads should get every byte, and saves without overwrite should leave existing files untouched and report an error.

The load method sizes a buffer to file.length() and then calls is.read(buffer) once. A single read may return fewer bytes than asked for, so the buffer can be left partly empty while length still claims the full size. The logged "Read {0} of {1}" count reflects that short read. Switching to readNBytes(buffer, 0, length) blocks until length bytes have arrived or end of stream is reached. That is simpler than writing my own loop, and n stays meaningful for the log.

In save, the only existing-file branch is the one where overwriteExisting is true, which deletes the file. When the flag is false nothing stops the write, so an existing file could be replaced. I'll throw an IOException naming the path before any write. MQFile has the same two problems and needs the same fixes, and MQMessageEx has the same save problem and needs the same check. A test should load a file, try to save over an existing file with false, expect an IOException with the old contents kept, then save with true and check the new contents.